The chat server class talks to its JSON and reactive libraries through types and methods with unclear one-letter names: a class called `t` for JSON objects, `g_2` for the login stream, and calls like `h(...)`, `l(...)` and `b(...)`. Nobody can read what a message contains without guessing, and the code does not line up with the public Gson and RxJava APIs the rest of the SDK is moving to. I want this class written against the standard Gson and RxJava types, sending exactly the same chat messages and exposing the login stream as a normal RxJava observable.

Right now every outgoing chat request is built on an object of type `t`. Keys are set with `h(key, value)`, and plain values are first wrapped through `l(...)` on the same instance. Nested user models are turned into a string and then parsed back with `BRTMJsonUtils.jsonParser.b(...)`, so they nest as objects and not as escaped strings. The login response stream is held and returned as `g_2<BRTMResChatLoginModel>`. The messages themselves are sound: login, heartbeat, plain and whispered messages, and messages that carry a data model. The problem is that none of the names says what it does, and the imports point at packages with unclear names and not at Gson or RxJava.

The fix maps each call to the plain library method. A wrapped primitive set with `h(key, l(value))` becomes `addProperty(key, value)`. A parsed element set with `h(key, jsonParser.b(...))` becomes `add(key, jsonParser.parse(...))`. The field type, the getter return type and the imports move to `com.google.gson.JsonObject` and `io.reactivex.Observable`. I could route every value through one generic helper that builds a JSON element, which would keep the shape of today's code. But `addProperty` already has overloads for strings and numbers and says what it does, so the helper would only add noise.

The point is that no request should change on the wire. `login` must still send the message type, `class_id`, `partner_id`, and `user` as a nested object. `requestHeart` still sends only the message type. In both send paths an empty or null channel must leave the `channel` key out, a null recipient must give `"to": "-1"` with the plain send type, and a real recipient must give `to`, `to_num`, a nested `to_user` and the whisper type. A null `hidden` map leaves `hidden` out. The data-model variant sets the message type once at the top and again inside the recipient branch, so the later value wins, and the same should happen after the change. One detail needs a look: `to.getNumber()` must resolve to a `String` or `Number` overload of `addProperty`. I expect it is a string, but I should confirm that on the interface.

Two things outside this class have to agree with it. `BRTMJsonUtils.jsonParser` must be a Gson `JsonParser` so that `parse` exists and returns a `JsonElement`. `BRTMObservable.create` must return an `io.reactivex.Observable`, or the lazily built `observableOfLogin` will not compile. That lazy setup in `getObservableOfLogin` stays as it is: it is built once, the first time someone asks for it, from a `BRTMWSResponseEmitter` keyed on the login response type.

This is not a one-file job. The master server, room server and web server use the same unclear JSON and reactive types, along with the network layer (the HTTP types, `Disposable`, `Flowable`, schedulers), and they need the same treatment so the whole package builds against one set of libraries. Anything that calls `getObservableOfLogin()` will now see `Observable` and probably needs no change beyond its imports, but I should check each caller.

For tests, the most useful check captures the string given to `sendRequest` and compares it as parsed JSON. Login should carry a nested `user` object and not a string. A message with a null recipient should have `to` equal to `"-1"`, and one with an empty channel should have no `channel` key. A whisper should include `to_num` and `to_user`, a send with a null hidden map should have no `hidden` key, and the data variant should end with the whisper type when a recipient is given. A second small test should check that `getObservableOfLogin()` returns the same instance on repeated calls.